The search shop list adapter loads shop images and binds its views through short, unclear names such as c_2.v(...).s(...).Q(...).u0(...) and ButterKnife.c. Nobody can tell what they do without digging. It should call the image-loading and view-binding libraries through their documented, readable methods, with no change in behaviour.

Today SearchShopViewHolder binds its views in the constructor with ButterKnife.c(this, itemView). In bind it runs a chain on c_2 from the e.a.a package: v(itemView), then s(shop.mainImage), then Q(R.color.colorPlaceholder), then u0(viewImage). By shape this is image loading. It takes the view as a scope, loads the URL, sets a colour placeholder and targets the image view. The names hide that, so I'll switch to Glide.with(itemView).load(...).placeholder(...).into(viewImage) and ButterKnife.bind.

The mapping has to keep the same arguments and order, so the item view stays the request scope and the placeholder stays colorPlaceholder. The other adapters need the same switch. Some scope to a Context, one uses a RequestBuilder cast, and the rest of the project still needs a look for leftover e.a.a imports. A test or manual check should confirm that each row shows mainImage with the placeholder while loading, and that the name and count text still bind.